In the supplier-selection branch of SearchServiceStaffActivity (page type "workform_supplier"), the local variable that holds the already-selected supplier is named `userBean1`. That is easy to confuse with the tapped `userBean` it is compared against. Give it a name that says it is the currently selected supplier, so the deselect and replace logic reads clearly. Behaviour must not change.

When pageType is "workform_supplier", the code walks selectUserMap and takes the first UserBean whose getSupplier_id() is greater than 0 as the current supplier. It then compares that entry's supplier id with the tapped userBean. If they match, it removes the id from selectIdsList and selectUserMap, which deselects it. If they differ, it removes the old entry and calls insertFirstPosition(userBean). The logic works, but the holder variable is called userBean1. It sits right beside userBean, so a reader can easily mix up which bean is the old selection and which is the new tap. That is especially likely in the equality check and the remove calls. The surrounding comment already calls it "the current supplier", so I will rename the variable to currentSupplier to match.

This is a pure rename inside one method. The declaration, the assignment in the loop, the null and getUser_id() > 0 guard, the supplier-id comparison, and the four remove calls all switch to the new name. The tapped userBean and the insertFirstPosition call stay as they are. I am not touching the `new Integer(...)` boxing or the first-match-only loop; I leave those for separate work. Because the variable is local, nothing outside the method depends on it. A test only needs to confirm that tapping the same supplier still deselects it and that tapping a different one still replaces it at the front.